The search results pager reads the search screen's state through the old shape: source list, per-source results, errors, load-more errors, exhaustion, loading and query, plus the old source, message and icon types. The search state now exposes these under different names and forms, so this content no longer lines up with it. It should read the current state model and keep behaving exactly as before: the all-sources tab and the per-source tabs, the spinner, the error screen, the end-of-list check and the load-more footer. Otherwise search results cannot be shown.

Today the content callback builds each pager page from the search state. Page 0 is the all-sources tab and uses the passed list. Page n takes entry n-1 of state.sources as a SourceEntry and looks up its results in state.resultsBySource, falling back to ns1.a when nothing is stored. From the checked source ids it then works out four things. It takes the first load-more error from loadMoreErrorsBySource and wraps it in x74. It treats the end as reached if any id is in exhaustedSources. It treats loading as on if loadingMoreBySource maps any id to TRUE. It picks a Resolver error from errorsBySource: the first value on page 0, or the entry's own value on other pages. The spinner covers page 0 and whichever page matches state.selectedSource, and the footer gets state.query.

The search state now carries these under other names and types. The sources are availableSources of SelectedSource, the results are searchResults, and the errors are searchErrors and loadMoreErrors holding UiText. The selection is selectedSearchSource and the query is searchKeyword. The icon enum is IconType instead of UseCase. Two fields have turned inside out. Exhaustion is now a map, hasMoreBySource, from source id to Boolean. Loading is now a set, loadingMoreSourceIds. The content has to follow that model, because the state is the single source of truth for the search screen.

Most of the work is a rename, but the two inverted fields need care. A source has reached its end only when hasMoreBySource holds exactly Boolean.FALSE for it. I compare with nr2.g against Boolean.FALSE and do not negate the value, so a missing entry or a null counts as "may have more". That matches the old rule, where a source not in the exhausted set was not finished. For loading, membership in loadingMoreSourceIds takes the place of the TRUE check, and an absent id still means not loading. I could convert the new fields back into the old shape near the state, but that would only add a translation layer. Reading them directly keeps the meaning plain.

The edge cases stay as they are. A null entry, from an index out of range in wq0.t0, still looks up the key null. Page 0 still collects every id of availableSources and returns the first match. Its error is still the first value of searchErrors in the map's iteration order, so the ordering of that map still decides which message is shown. The error screen still appears only when the list is empty, and the spinner rule still depends on equality between SelectedSource and the selected search source. SelectedSource therefore needs value equality. I still need to check that.

Other code probably has to move along with this: the state class itself, the view model that fills hasMoreBySource and loadingMoreSourceIds, and any other readers of the old fields or of Resolver, SourceEntry and UseCase. I should look at those together and not assume they already match.

A test should pin down the end-reached rule for three cases: FALSE, TRUE and an absent entry, with only FALSE counting as the end. It should check that any id in the loading set turns loading on. It should check that page 0 shows the first searchErrors value and the first load-more error across all sources. It should check that the spinner appears only on page 0 and on the page whose entry equals selectedSearchSource. Finally, a source with no results should fall back to the empty default, and searchKeyword should reach the footer.